The shared message helpers in Support now take an extra leading argument, so the HA companion wizard page and many other wizard and property pages no longer match them. Every caller should build again against the new form and still show the same info and error dialogs as before.

In the companion page, a successful add shows the advisory text with Support.showInfo(getClass(), parent, adv). If the advisory is empty, it falls back to the HA_ADD_ADVISORY_SUCCESS message. Both SQLException handlers call Support.showDetailsError with the class, getJDialog(), e.getMessage() and the exception. The Support helpers are probably getting a new first parameter. Once that lands, these calls and the matching ones across the other pages stop compiling.

I plan to pass null as the new first argument at every call site. That keeps the pages' behaviour the same, and none of these pages has anything meaningful to supply yet. I could instead keep the old overloads in Support and have them delegate, but updating the callers keeps one form in use. I still need to confirm that Support accepts null there and falls back to its previous behaviour. For the pages that use the return value, like the password config page, that value should keep its meaning. A test should check that the info message still appears, including the fallback text, and that SQL errors still open the details dialog with the exception message.